Sending a file block by block leaves a RandomAccessFile open for every block read, so file handles leak during long transfers. Separately, progress reporting crashes with a division by zero when the block count is zero, for example for an empty file. Both should be fixed so transfers stay stable and report progress.

Right now each block read opens a RandomAccessFile on the file in "r" mode, seeks to blockIndex * blockSize, reads bytesSize bytes into the buffer, and never closes it. That runs once per block, so a large file opens many descriptors and releases them only when the garbage collector finalizes them. Wrapping the open in Kotlin's use block closes the file after the read and also when seek or read throws. Keeping a single RandomAccessFile as a field would avoid reopening it, but then its lifetime would have to be managed across the whole transfer. The per-block scope is the smaller change.

callProgress computes blockIndex * 100 / blockCount. When blockCount is zero this throws ArithmeticException. I'll report 100 in that case, since a transfer with no blocks has nothing left to send. I still need to check how blockCount is derived, because that shows when it can be zero. A test should cover a zero blockCount reporting 100 without throwing, and the file being closed after each block read.